Version checks across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. Readers have to remember which Android release each number means. The same problem applies to result-code literals like 10. The checks should read as named Android versions so their intent is obvious, without changing behaviour on any device.

In this fragment, both requests use the same check: SDK_INT >= 11. The first is the CallFBPageLikeCount request tagged "FROM_FOLLOWERS", the second the CallCityZenWebServiceTask request tagged "FROM_ONAIR". When the check passes, each runs on AsyncTask.THREAD_POOL_EXECUTOR so the two can run in parallel. Otherwise it falls back to plain execute(). The logic is right, but the 11 is opaque. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison and the branches stay exactly the same.

The same cleanup goes across the other fragments. For the status-bar colour checks, 21 becomes LOLLIPOP. For runtime permissions, 23 becomes M. For the RTSP-versus-HTTP stream choice, 19 becomes KITKAT, and the < comparison stays as it is. The download result code 10 becomes DownloadIntentService.DOWNLOAD_ERROR. That constant has to equal 10, or the error toast stops appearing, so I need to check it. No new behaviour needs testing; a build plus a spot check that both requests still start is enough.